The diving-suit air capacities (the no-tank, one-tank and two-tank limits) are written as bare numbers in several places: the tank-swap crafting recipe, the air pump and the armor's bar display. Any change to a capacity has to be repeated in each spot, and the copies can drift apart. They should all come from one shared definition.

In EscafandroTanqueRecipe, a chestplate whose tag has no "Oxigenio" entry counts as full. That default is the literal 6000, which the comment calls the one-tank capacity. The air pump uses 12000 and 6000 for two-tank and one-tank chestplates. The armor item uses 600, 12000 and 6000 for its bar width. These are the same capacities written out in different places. EscafandroEvents is where the air logic lives, so I point everything at its MAX_AR_SEM_TANQUE, MAX_AR_TANQUE1 and MAX_AR_TANQUE2 values instead of keeping a separate copy in each class.

In this recipe I swap the fallback default for MAX_AR_TANQUE1. Each file also needs the import. The percentage line still divides by the literal 6000f, so it needs a look to decide whether it should use the same value. A test should check that a chestplate with no "Oxigenio" tag still gives a tank-1 full fraction of 1.0. It should also check that the pump's fill ceilings and the armor bar's rounding stay the same as with the old numbers.